Each Robolectric test class in the shopping guide app carries its own copy of the same helpers: reading a TextView's text, typing into an EditText, fetching the latest popup, placing the device at a GPS fix, and saving a logged-in user with a chosen store. The copies have already drifted apart. In the address tests, for example, the login writes a hand-built UserInfo rather than the server's seeded user. We want these helpers to live once in the common test base so every test logs in, picks a store and sets a location the same way. The address tests should keep checking the same behaviour with less setup code.

Right now AddressTest builds its own login in logInAndOpenTheList. It creates a UserInfo with id 1, mobile 13800000000 and mid 5, then saves it through FoodApplication. It also has private text, type and latestPopup helpers. In the map-picking test it builds a GPS Location at 31.2304, 121.4737 and pushes it into the shadow LocationManager itself. GroupBuyingTest and StoreTestBase hold near-identical copies: logIn, start, next, rows, text, popup, and locateAt. StoreTestBase's version also sets accuracy and time on the fix, which the address copy never did. That drift is the real cost. A fix to one copy never reaches the others.

Everything here already extends ShopTestBase, so that is where the shared helpers go. I am putting into ShopTestBase a locateAt, the text/type/popup readers, a way to choose a store by mid and store id, and a login that copies the seeded user out of the server's State. I am also adding a start/launch that records its ActivityController. The @After can then pause, stop and destroy those screens before the EventBus is reset, so a leftover screen cannot get the next test's location or bus events. A separate utility class would also work, but the helpers need the server field and the controller list, so the base class fits better.

For AddressTest, setup becomes chooseStore(5, 1) followed by logInSeedUser(server.state()), and the hand-made Location block becomes locateAt(31.2304, 121.4737). Its private text, type and latestPopup go away along with their now-unused imports: Context, Location, LocationManager, PopupWindow, TextView, FoodApplication, UserInfo and RuntimeEnvironment. The test should now inherit the text and type helpers. I need to check their names and static-ness match the call sites, since the old ones were private static. row, openEditor and waitFor(() -> rows() == 1) stay as they are.

One edge case is the seeded user. The old login said user id 1 with mobile 13800000000. The seeded user in State probably has id 1 as well, since GroupBuyingTest reads userById(1). Still, the mobile and other fields may differ, and any assertion comparing against that phone number needs a look. The shared locateAt probably also sets accuracy and a current timestamp. ItenizdActivity should accept that at least as readily as the bare fix did.

GroupBuyingTest and the store tests have to drop their copies at the same time, or the names will clash or shadow the inherited ones. For tests, the existing suites are the check. AddressTest should still load one address row after login, and the map screen should still fill list_poi from the Shanghai location. Across classes, a screen opened in one test should no longer react to events from the next.